When a user backs out of Google sign-in, the app treats it as a failure and toasts a raw status string instead of the usual "auth canceled" message that Facebook cancellation shows. Backing out is a normal user choice. It should be reported as a cancel, whether Google returns its cancelled status or returns no data at all.

Right now `handleSignInResult` in `GoogleLogin` goes to the listener's `onFailure` on every path that is not a success. When the result is null it passes the string form of `Status.RESULT_CANCELED`, and otherwise it passes `result.getStatus()`. The caller then shows that text as a toast. That is why the existing test only checks that the toast contains "CANCELED". A real user cancel from Google's screen carries the `SIGN_IN_CANCELLED` status code, so it also ends up in the failure path. There is a comment saying a missing result counts as cancelled, but that case still goes to `onFailure`.

The listener already has an `onCancel` method, which I expect the activity maps to the `auth_canceled` string. So I'll send the two cancel cases to it: a null result, and a status whose code equals `GoogleSignInStatusCodes.SIGN_IN_CANCELLED`. Every other non-success status still goes to `onFailure` with its status text. The return value stays "-1" in all non-success cases.

The login flow test should cover both paths. One delivers a result intent carrying a cancelled `Status`, the other delivers null data. Each should assert the `auth_canceled` toast, with the toast reset between the two checks.